The channel-button setup in GuiChannelsMixin carries a misspelled local flag, useAbrreviatedNames, which decides whether buttons show abbreviated channel names. The typo makes the code harder to search and read. Neighbouring GUI code has the same kind of sloppy naming: a misspelled constructor parameter ("messasge"), an inconsistently cased field ("onpress"), a terse interface parameter ("butt") and a vague local ("temp"). Please correct these names so the GUI code reads cleanly. Button placement, sizing, click handling and HUD rendering must stay exactly as they are.

In GuiChannelsMixin the local boolean starts false. It is set true only in the branch that uses the small 20 by 15 buttons. It is then passed as the last argument to buildButtons for the SIDE, BELOW_CHAT and MANUAL locations; ABOVE_CHAT places nothing. The misspelling has no effect on behaviour, but it makes the name hard to grep for and invites a second, correctly spelled variable to appear beside it. The fix is a plain rename of the declaration, the assignment and the three call sites. Widening the fix into restructuring the location branches is out of scope for this cleanup.

The neighbouring renames follow the same rule and have the same risk. In GuiButton I rename the field onpress to onPress, the constructor parameter messasge to message, and the OnPress.onPress parameter butt to button. In the HUD mixin I rename temp to label. The onPress field will then share its name with the constructor parameter, so the assignment must keep the this. qualifier. The call in method_25402, which has no local of that name, resolves to the field either way. Renaming an interface method's parameter does not change its signature, so lambdas and implementers elsewhere are unaffected. Only the locals, parameters and a private field change, which should keep every edit inside its own file; a quick search for the old names would confirm nothing else refers to them.

No behaviour is meant to change. A test would check that the code compiles. It would also confirm that the small-button branch still passes true to buildButtons and that the bar branch passes false. Finally, it would check that clicking a GuiButton still invokes its callback.